Long-pressing a keyword in the search history view should delete that keyword and remove it from the list on screen right away. Today we only know the adapter's long-click callback fires, not that a real long-press on a row does this.

The current test submits two keywords to the history view and triggers the adapter's `onItemClick` and `onLongClick` callbacks directly. That bypasses the row views entirely. It cannot tell whether a bound row actually forwards a long-press. It also never checks whether the view stops showing the deleted keyword. So the view's long-press path probably needs a look too. After the deletion callback fires, the view likely has to submit the shortened list itself.

I want the test to drive the real UI. I take the `RecyclerView` at child index 1, measure and lay it out at 1000 wide so rows exist, then long-press the first row. That row should be `one`, since keywords were submitted in the order one, two. The test then asserts that `deleted` holds `one`. The adapter's diff runs off the main thread, so reading `currentList` right away would be unreliable. Making the diff synchronous would mean touching production code just for the test. Instead I idle the main looper in a loop of 100 tries, sleeping briefly after each try until the list shrinks to one item. Then I pin down that only `two` remains.